The dialog helpers on `m_2` have single-letter names such as `p` and `v`. A reader of the reset-password screen, or of any other screen that calls them, cannot tell which kind of dialog appears. These helpers should have descriptive names so that call sites are clear and easy to maintain.

In this fragment there are two dialog calls. The error-response path calls `m_2.p` with the error's title and message. The no-internet path calls `m_2.v` with the error and no_internet strings. The names tell nothing, so I have to open `m_2` to learn that `p` builds a generic alert dialog and `v` builds a generic dialog. I will rename them to `showGenericAlertDialog` and `showGenericDialog`. The other helpers get the same treatment: `w`, `q`, `r`, `s` and `I` become the grey-close, close-alert, function-permission, error-modal and theme-mode names.

The arguments and the guards around each call stay as they are, so behaviour should not change. Because I am renaming the helpers rather than adding wrappers, every caller has to move in the same change. That covers the login, forgot-password, splash, invite and BravoRix fragments, and probably others too. A full compile is the real check that no old name is left behind. Tests only need to confirm that the dialogs still appear under the same conditions.